The row popup menu cannot be driven the way the other table popup menus are. Callers have no common way to show it at a point, hide it, or have its subclasses register item hotkeys. Code handling several popup kinds must special-case it. It should offer the same entry points as the other popup menus.

Today RowPopupMenu puts itself on a table through attachTable(table, p) and offers empty hooks such as onRowSelected for subclasses. It has no show or hide entry point and no hook for hotkeys. BasePopupMenu2 already centres its showing on showAt, and I am giving it show and addListeners too. I want RowPopupMenu to match: showAt(CustomTable, Point) attaches the table, and show simply delegates to it. That way a subclass overrides only showAt to refresh its items before the menu appears, and both entry points reach that override.

For hotkeys I add an empty registerHotkeys hook, which addListeners calls. Menus without hotkeys then need no code, rather than every subclass having to implement something. hidePopup only sets popupMenu invisible, so calling it on a menu that is not showing does no harm. Callers that reach into popupMenu or attachTable directly probably should move to these methods; that still needs a look. A test should check that show reaches an overridden showAt, that addListeners runs registerHotkeys, and that hidePopup leaves the menu not visible.